The main screen's resume refresh has no test covering the disabled-account path. When a signed-in guest's account is disabled on the server, resuming the main screen should sign that account out and replace it with a fresh guest login. I want a test pinning this down so the behaviour cannot quietly regress, alongside the existing tab-switching check.

Today the main screen test only checks that tapping tabs switches pages and that the mine fragment becomes visible. Nothing covers what happens on resume when the user info refresh finds the account disabled. I want a test that logs in as a guest, remembers the uid from UserInfoHelper, disables that uid on the stub ApiServer, and then sets up MainActivity. It then waits until the app is in a guest login again with a different uid.

The awkward part is ordering. Guest login probably leaves a user info request cached or in flight, and that request would return the old, still-enabled state. So before building the activity I clear it with a TestState helper, which is presumably added next to guestLogin for this purpose. Checking only isGuestLogin would pass trivially, because the original session is already a guest. The uid inequality is what proves the disabled account was replaced. I also add a class comment naming the journey this class covers.